CourseSectionsQuery types its paging and filter variables (first, last, after, before, filter) as Optional<Any?>. Callers can pass anything, and mistakes only show up at runtime. The query should declare the real GraphQL types, so that callers get compile-time checks and the variables match what the schema expects.

Right now every optional variable on CourseSectionsQuery is Optional<Any?>. That loses the schema information: first and last are counts, after and before are cursor strings, and filter is the ListFilterInput input object. I'll narrow them to Optional<Int?>, Optional<String?> and Optional<app.graphql.types.ListFilterInput?>. Defaults stay Optional.Absent and the nullability stays, so a caller can still omit a variable or send an explicit null. Keeping Any? and casting at the call sites would only move the errors around, so I'm fixing the declarations.

The related input writer for filter probably has to serialize a single nullable object rather than a list, and that should line up with the ListFilterInput type. The variable writer for this query still needs a look, to confirm it uses matching Int, String and object adapters. Call sites that pass other values will now fail to compile and need fixing. A test should serialize the variables with each one absent, null and set, and check the JSON. In particular, filter should come out as an object, not an array.